The attack classes each name the same hooks differently: speed multiplier, hit/overlap check and per-use initialisation. Slash's versions do not match the names the shared Attack base expects, so the base class cannot drive Slash the same way as every other attack.

Slash currently exposes getSpeedScale returning 1.6 and canAttack, which is true while normalSlashSprite.d() holds and the target's onTouch accepts the sprite. It also has start(), which calls reset() and then sets isCancelable false, finished false and hit true. Other attacks use getSpeed, getScale, getDelay, isHit or isReady for the same ideas, so the hooks the base class calls probably never reach Slash's versions. I'll rename them to getSpeedRate and isBlocked, with the same values and logic, and turn start() into a reset() override that calls super.reset() first. Renaming the base class instead would leave the other attacks out of line, so every attack moves to one set of names.

The reset() override must call super.reset(), not reset(), or it recurses. Any caller that still uses start() on Slash has to move to reset(), and I still need to find those callers. A test should call these methods through an Attack reference and check three things: the speed rate is 1.6, reset leaves isCancelable false, finished false and hit true, and isBlocked still follows the sprite-and-onTouch condition.